When billing starts, a sku details query can report back before the code that waits for all queries is ready. The waiting thread then sometimes never finishes, so the game gets no result. Sometimes the early callback fails outright instead. Startup should always report exactly one outcome to the game, whether the queries fail, succeed or are cancelled, however fast a query answers. Separately, the billing state and the game-facing entry points should live in one class that the host activity hands itself to and forwards its lifecycle to. Everything that reads that shared state should use that class.

Today `SyncStarter` calls `loadRewarded` and `loadInterstitial` first. Only afterwards does it build `readyLatch` from `latchIndex`. `SkuDetailsCallback` counts that latch down from every path: a null list, success and both `separator` overloads. If a query answers before the assignment, the callback hits a null latch, or a latch left from an earlier run. The fresh latch then never reaches zero, and `LatchWaiter` blocks forever in `await`. The fix is to size the latch before any load starts, using the same conditions that decide which loads run: one count if `pendingIds` is non-empty and one if `failureList` is non-empty. Guarding the assignment with a lock would also work, but it adds coordination where simply ordering the steps is enough. `latchIndex` can stay for its log line.

The other half is moving the static state and entry points into the class named `parsePlacementRefer`. The name is unclear, but the host activity and the game call it directly. `LatchWaiter`'s logic stays the same; only what it reads from changes. It still awaits the latch and clears `destroyed`. When `pendingFlag` and `busy` are both true, it calls `postCancel`. Otherwise it reports either `-2` if `billingClient` is null, or that result's code and message. `SyncStarter`, `SkuDetailsCallback` and probably other callers need the same retargeting. I still need to check that nothing else refers to the old class.

Edge cases are worth checking. With both lists empty the latch count is zero, so `await` returns at once. Both flags are then true, so the cancel path runs. If both loads run and one fails, `busy` may be reset, so the error path should report that failed result. A test should fire a callback synchronously inside the load call and confirm there is no crash and the waiter finishes. It should also cover the zero-load case and the recorded failure result.